Location updates from the background location service keep arriving after the service is destroyed. Starting the service more than once stacks up duplicate registrations. Each start should leave exactly one active registration, and stopping the service should leave none, so the app stops polling location.

Right now onDestroy only sets fusedClient and locationCallback to null. It never unregisters anything, so the fused provider keeps holding the callback and keeps delivering results on the main looper after the service is gone. requestLocationSettings runs on every onStartCommand, and once the settings check passes, startLocationUpdates makes a new LocationResultCallback and requests updates again. The earlier callback is never removed, so each extra start adds one more live registration. Just nulling fields can't fix this. The provider has to be told to drop the callback.

So startLocationUpdates should call removeLocationUpdates on the existing client with the old callback before it replaces them. On the first start both are null, and the safe call skips it. onDestroy should remove the callback before clearing the fields. The test should start the service twice and check that there is still a single GPS request with a 30-second interval. It should then destroy the service and check that no GPS requests remain.